The background-music flag in MainActivity is named `kpl`, which tells a reader nothing. Anyone tracing why music resumes in onResume and stops in onStop has to rely on a comment to learn what the flag means. The flag should have a name that says it records whether music playback has been started, and behaviour should stay exactly the same.

Right now `play()` sets `kpl` to true and then calls `plays(this, R.raw.background)`. `onResume` checks `kpl` and posts a delayed restart through a Handler. `onStop` calls `stop()` when `kpl` is set. The flag is never reset, so once music has started it restarts on every resume and stops on every stop. The comment in onResume has to explain all of this because the name gives no hint. I'm renaming the field to `musicStarted`, which fits its only meaning, and updating the comment to use the new name. I'm not touching the logic. Resetting the flag, or reading MediaPlayer state from `mp` instead, would change when music resumes, and that is outside this rename.

The field is private, so all of its uses are probably inside this class. They are the declaration, `onResume`, `onStop` and `play()`. Related cleanups are going in at the same time: the misspelled `isGmaeTypeAd` becomes `isGameTypeAd` in ASCAdManager and its caller in ASCUserInfo, and `temp` becomes `count` there. A test should check that calling `play()` and then stop/resume still restarts the music, and that without `play()` neither `onResume` nor `onStop` touches playback.